The two rotation fragment base classes, the video one and the plain app one, each keep their own private copy of the same helper. It maps an ActivityInfo landscape or portrait request to the matching Configuration orientation. Having two copies invites drift in how the JSON-requested orientation is compared with what the screen shows. I want one shared mapping that both fragments use, with behaviour unchanged.

Both BaseDIRotationVideoFragment and BaseRotationFragment define an identical private toConfigOrientation. It returns Configuration.ORIENTATION_LANDSCAPE for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT for SCREEN_ORIENTATION_PORTRAIT, and -1 for anything else. Each fragment calls it twice against getConfigOrientation(). The first call decides isOrientationMatchesWithJson when not paused. The second is in the branch where currentHwOrientation == -1. The mapping belongs with the rest of the orientation handling, and the ScreenOrientation interface in the orientation util package already documents how JSON orientation strings become ActivityInfo values. So I'm moving it there as a static interface method, which needs a Configuration import. I prefer this to a base class both fragments share: their parents differ (BaseDIVideoFragment vs BaseAppFragment), and the helper needs no instance state.

The body moves verbatim, so behaviour stays the same. That includes returning -1 for unspecified, sensor or reverse orientations. Those then never equal a real Configuration value, so the match flag is not set by those comparisons. I'll update all four call sites and delete both private copies. Any ActivityInfo or Configuration imports left unused in the fragments probably need a look. A small unit test on ScreenOrientation.toConfigOrientation should pin down the landscape case, the portrait case, and -1 for some other value such as SCREEN_ORIENTATION_UNSPECIFIED.